The dispatcher class c_2 does not compile against the libraries and code we actually have. Its run() switch calls static helpers on ExoPlayer's SphericalGLSurfaceView, Guava's RemovalListeners and several Samsung pen-setting classes that we cannot reach, and it imports Utility from a package that does not resolve. The goal is a class that builds cleanly while still doing the same work for every kind it can still serve: the video codec error and the cache removal notification. Kinds with no reachable target should stop dispatching, and the remaining kinds, from 5 onward, must keep behaving as they do now.

Right now c_2.run() switches on the int `a` and casts `b` and `c` for each case. Kinds 0 through 4 all go through static bridge methods. For kind 0 that is `VideoRendererEventListener.EventDispatcher.b`, for kind 1 `SphericalGLSurfaceView.b`, for kind 2 `RemovalListeners.a`, for kind 3 `SpenBrushMoveControl.a`, and for kind 4 a static `a` on a backtick-quoted inner listener class of SpenBrushPenTypeLayout. Those helpers are not public API in the versions we link against, so each of these references breaks the build. The `util.Utility` import has the same problem, and the class we use is `com.sec.penup.common.tools.Utility`.

For the two cases that have a public target, I want to call that target directly and not hunt for another bridge. Kind 0 becomes `videoCodecError(c as Exception)` on the cast EventDispatcher. Kind 2 becomes `onRemoval(c as RemovalNotification)` on the cast RemovalListener. As I understand it, both helpers forwarded their arguments to exactly these calls. Guava's RemovalListeners.a probably ran the listener through an executor, so calling onRemoval directly changes which thread the listener runs on. I'll check the callers of kind 2 to make sure none of them relies on being asynchronous.

Kinds 1, 3 and 4 have nothing public to forward to. The texture-ready step in the surface view is internal, and the brush-move and pen-type views don't exist in this app. I'll drop those branches and leave a short comment saying why, so nobody puts them back. Since `when` is used here as a statement, an unmatched kind just does nothing and no `else` branch is needed. Before relying on that, I'll still search for anything that constructs c_2 with 1, 3 or 4. If something does, it will now silently do nothing, and that should be a deliberate choice.

Once those branches are gone, the imports for SurfaceTexture, SphericalGLSurfaceView, RemovalListeners and the three Samsung setting classes can go too. RemovalListener, RemovalNotification and View stay, because other code in the file may still use View. Cases 5 and up stay as they are. A test should check four things. Kind 0 calls videoCodecError on a mocked dispatcher with the exact exception. Kind 2 calls onRemoval on a mocked listener with the same notification. Kinds 1, 3 and 4 run without throwing and without side effects. Kind 5 still takes its ColoringPageDetailActivity path.